The app-level data binding mapper lists every feature module's mapper by direct reference. If any one of those modules is missing from a build, for example one not built yet, the whole list fails and data binding breaks for every module. I want that list to tolerate absent modules: each module that is present should still be registered, in the same order as today, and a missing one should simply be left out instead of stopping the build or crashing the app. This matters because teams want to build and run the app with only part of the module set available.

Right now the method builds an `ArrayList<DataBinderMapper>` with capacity 26 and fills it with 26 direct `new ...DataBinderMapperImpl()` calls. These cover `androidx.databinding.library.baseAdapters`, `com.hy.paymodule`, `com.hy.scan`, `com.tordeno.map`, the long run of `com.zalvelin.*` modules, and `com.mivolia.vip`. Every one of those calls is a hard reference. The class has to exist when this file is compiled. It also has to be linkable when the method runs, or the JVM throws `NoClassDefFoundError` and none of the mappers get registered.

The fix is to stop naming the classes in code and name them as strings instead. I'll keep the same package names in the same order in an array. For each one I'll call `Class.forName(module + ".DataBinderMapperImpl")`, get the no-argument constructor through `getDeclaredConstructor()`, create an instance, and cast it to `DataBinderMapper`. Java has no conditional compilation, so I can't keep the direct `new` calls and compile them only when a module exists. Loading by name is the simplest way to remove the compile-time dependency while keeping behaviour the same when everything is present. Keeping the order matters because lookups probably walk the mappers in list order.

For each module I'll catch `ReflectiveOperationException` and `LinkageError`, and then skip that module. The first covers the expected case, `ClassNotFoundException`. It also covers a missing constructor, an access problem, and a constructor that throws. The second covers `NoClassDefFoundError` from a partly present module and `ExceptionInInitializerError`. I'm deliberately leaving `ClassCastException` uncaught. A class with that name that is not a `DataBinderMapper` is a real error and should not be hidden. The cost of this approach is that a module that is present but broken is also skipped silently, so a debug log may be worth adding later. The capacity of 26 still matches the number of names. When modules are skipped the list is just smaller, which is harmless. The comment above it talks about "add calls", though, so I should reword it to refer to the count of module names.

Other parts of the project probably also need changes. The app's build configuration likely has to stop requiring every module. Code shrinking rules probably need to keep each `DataBinderMapperImpl` and its constructor, since nothing references them directly any more. Both still need a look.

A test should pin down three things. With all modules present, the method returns 26 mappers in exactly the listed order. With one module's mapper absent from the classpath, it returns the other 25 in order and throws nothing. A class that fails its static initialiser is skipped and does not break the rest of the list.